Several public names in the game shell are misspelled, including SoundUtil's relaseMusic and relaseSound, EncryptUtil.chekID, and JSBridge.sIsFristAD. The typos make the API awkward to search and easy to get wrong. They should be corrected everywhere without changing any behaviour.

SoundUtil exposes relaseMusic, which stops and releases mMediaPlayer if it is non-null, and relaseSound, which releases mSoundPool and sets it to null. playMusic calls relaseMusic before it opens the asset. These are purely naming mistakes, so I rename them to releaseMusic and releaseSound and leave the method bodies unchanged. I'm not keeping deprecated aliases with the old spellings. The methods are only used inside the app, so extra aliases would just keep the typo alive.

Because the methods are public, every caller has to change together. In MainActivity that means onStop and onDestroy, and in JSBridge it means stopMusic. Alongside this I fix EncryptUtil.chekID to checkID, including its mention in the JSBridge Javadoc, and JSBridge.sIsFristAD to sIsFirstAD. I still need to search the whole project, including any JS-facing strings or reflection, for the old names. A successful compile is the main check. Beyond that, a quick run should confirm that music still stops on onStop and that the sound pool is still freed on destroy.